In the banner photo gallery, swiping near the end of the loaded photos starts a request for the next page. Every further swipe in that zone starts another request, even while one is still running. The result is duplicate pages appended to the gallery and wasted network calls. Only one page load should be in flight at a time. After a failed load, a later swipe should be able to retry.

Right now `onPageSelected` starts a new `BusinessPhotosGetter` whenever `position % 31 > 25`. Nothing records that a fetch is already pending. Swiping through several pages in that range fires one request per page. `photoOffset` only grows by 30 inside the callback, so every one of these requests asks for the same offset. Each reply then adds the same photos through `scrollGalleryView.addMedia`, and the offset gets bumped once per reply.

I'll add a boolean field, `loadingPhotos`. It gets set before `execute` is called and checked in the trigger condition. The tricky part is clearing it. The `OnPostExecute` callback probably only does the success work, and it may not run, or may not get that far, when the fetch fails. If I clear the flag there, one error could block paging for good. So I'll subclass the getter anonymously and override its own `onPostExecute`. It clears the flag and then calls `super`, so the reset happens on every completion, including failures, and still on the UI thread. This relies on `BusinessPhotosGetter` being an AsyncTask-style class with a protected `onPostExecute(ArrayList<PhotoEntity>)`, and I need to confirm that. A test should check that repeated swipes inside the trigger range start one request, and that a swipe after a failed fetch starts another.